The novel classify screen's data-binding implementation refers to binding ids by names that do not match the module's generated BR class: the whole-object change id, the `states` variable and the tab listener variable. As a result the module does not build cleanly. Even where it does, the states object and the tab listener that the fragment supplies might not be recognised, and changes to the channel, visibility, selected-index and page-index states would not trigger a rebind. The binding should use the same ids the rest of the module uses, so these variables are applied and state changes refresh the layout.

Four `onChange...` handlers compare `fieldId` against `BR.ALL`: channels, visible, selected index and page index. On a match they set dirty bits 0x4, 0x8, 0x1 and 0x2 under the lock and return true. The states setter and the tab-listener setter call `notifyPropertyChanged` with `BR.STATES` and `BR.TAB_LISTENER`. `setVariable` dispatches on those same two constants. The module's BR class names its ids differently. It uses `_all` for the whole-object change and camelCase variable names such as `states` and `tabListener`. The uppercase names therefore either do not resolve or do not line up with what callers pass. Screens in this module are to build their `DataBindingConfig` with `BR.states`, `BR.tabListener` and similar, so `setVariable` has to compare against those exact ids, or the variable is never set.

I will point every reference in this binding at the BR names the module actually exposes, rather than introducing a parallel set of uppercase constants. BR is the single source of variable ids, and a separate alias table could drift out of sync. The sibling binding implementations for the category list and tag content screens need the same renames, and so do the fragments and activities that currently import other id holders. For the tag content activity that holder is `BindingIds`; for the tag page fragment it is `BindingVariables`.

`BR.PAGE` stays as it is in this file. Other uppercase ids elsewhere also stay: `SECOND_ADAPTER`, `FIRST_ADAPTER`, `ITEM_BINDING`, `CHECKED_CHANGE_LISTENER` and `SHOW_LISTENER`. Whether each of these resolves against BR still needs a look, because a mismatch there would silently drop the page variable. The dirty-flag bit assignments themselves stay the same; only the id being compared changes.

A test should pin down a few behaviours. Calling `setVariable` with `BR.states` and with `BR.tabListener` should return true and store the values. An unrelated id should report that nothing was set. Each of the four `onChange...` handlers should mark its dirty bit and return true when given `BR._all`. What the handlers do for any other field id depends on the fall-through path, which I should confirm before asserting it.